The BOTP example runner can demonstrate push, desktop draw and the layout configs, but it cannot show how drawing works from a mobile target bill. There are two mobile convert wizards. One is the radio-card wizard, which steps through source bill, then rule, then a mobile list. The other is the newer combo wizard, which opens a list and remembers the last-used bill and rule. Neither can be reproduced or tested from the example today. I want runnable jobs that walk both wizards end to end, plus reusable helpers so tests can drive them, because there is currently no way to check their behaviour.

Today the example opens a desktop target bill and builds the draw `ConvertOpParameter` in `drawParameter`, which takes a `BillView`. The jobs cover layout-pushdraw, layout-linkquery, push and draw. Nothing opens a mobile bill. A mobile target is a `FormView` opened from a `MobileFormShowParameter`, not a `BillView`. So the first thing is to widen `drawParameter` to take `FormView`. It only needs the open target to fill in the draw op parameter, so the wider type should not change what it does for the existing desktop callers.

The mobile wizards are not opened the way the desktop convert dialog is. As far as I understand the platform's mobile draw, it hands the wizard a set of custom params: the serialized op parameter under "opparam", "hideDrawForm", a "callBackActionId", a serialized source `ListShowParameter` under "listFilterParameter", the primary and second display fields, and a page row count. I'd rather mirror those params in one helper, `openMobileDraw`, than have each job or test build them by hand. That helper opens the wizard as a child of the target so the return data and the parent's page cache can be inspected. The list parameter has to go through a `DcJsonSerializer` that knows both `ListShowParameter` and `MobileListShowParameter`, because the wizard probably deserializes it as either.

The radio wizard builds its source-bill choices from the target bill's draw layout config, so the example needs that config. I'll save desktop and mobile layouts for the source bill, then add a helper that writes or clears the target bill's `pushdrawlayoutconfigdata` parameter. The helper must always write the other flags (default_showreport, wholeconvert, onlyrunconditionrule) too, so clearing the config leaves a known state. The job turns the layouts on just before a try/finally that clears them so a failed run does not leave them behind, and the test clears them in `@After`.

The radio job is worth walking through its edge cases rather than just the happy path. These are: nextstep1 with no bill chosen, choosing the mobile layout value "bill&layout", going back with upstep1 and forward again, and nextstep2 with no rule. After that the mobile list should show only the sources passing the audited rule's condition. The parent's page cache under the callback id should hold the op parameter with the chosen rule. Selecting rows should close the wizard and return a `ListSelectedRowCollection`. The combo job is different: it starts from srcDefSourceBill and srcDefRuleId, blanks the rule to see the notification, and then opens a `ListView` child in a target container. It then checks the `LastBillRuleService` record for the user, target bill and "draw". Finally it reopens without defaults to confirm that the last-used bill and rule get prefilled.

For printing I need small helpers. One reads the radio card container's items. One reads the current step from the `Steps` control. One lists the primary keys of the returned selection. The help text in the job switch should also list the two new job names.

The tests should pin down a few things. The radio wizard offers the mobile layout as the second radio. The list has the two rows that pass the filter. The cached parameter carries the chosen rule id. Selection closes the wizard with two rows returned. For the combo wizard, choosing a bill and rule should open the list and return the selection, and the defaults and the last-used record should prefill the combos.